The AppDatabase DAO properties carry names that don't match their DAO types: logDao returns a RecordDao, historyDao returns a WorkDao, recordDao returns a HistoryDao. Callers and tests are hard to read and easy to get wrong. Each property should be named after the DAO it returns.

Today AppDatabase exposes itemDao as a BrowseDao, recordDao as a HistoryDao, logDao as a RecordDao, configDao as a ScheduleDao and historyDao as a WorkDao. Its own header comment admits the names don't match their types. So this test helper calls logDao.insert to store RecordEntity rows and historyDao.insert to store WorkTypeEntity salary types, which reads as the wrong table. I am renaming each property, its abstract getter and its JvmName to match the DAO type: browseDao, historyDao, recordDao, scheduleDao, workDao. Adding aliases instead would keep the misleading names alive.

The awkward part is that historyDao and recordDao both survive but point at different DAOs afterwards. A missed call site would probably still compile if the method names overlap, so each use needs checking by hand. SearchViewModel, HomeViewModel, CompanyScreens and the other tests have to move too. Here, insert goes to recordDao and salaryType to workDao. The existing record, company and history tests should keep passing with only their DAO property names changed, which shows that every call still reaches the same table.